Several helper functions in the DTC utility code carry odd trailing suffixes, such as the lookup-table comparers, the ECU-type parser, the raw DTC response converter and the lookup-table skip check. Callers in the Honda network-scan code have to import these suffixed names, sometimes beside plain-named twins, which is confusing and makes the code hard to search and review. The helpers should have plain descriptive names that callers across the manufacturer modules use consistently. The result types they return should be declared in one place, and behaviour must stay exactly the same.

Today the utility file declares dtcRespToRaw_VU_fvBY, praseEcuType_GBYM_sE, lutCompRaw_VU_fvBY, lutCompPosMatchWithDtctype_VU_fvBY and isSkipLookuptable__G5vHdM. Inside the file they sit next to plain names like lutCompPosMatch, lutCompRawWithDtctype, dtcToOembuf and dtcConvLookuptable. dtcToOembuf calls the suffixed dtcRespToRaw, and dtcConvLookuptable dispatches case 14 to lutCompRaw_VU_fvBY and case 21 to lutCompPosMatchWithDtctype_VU_fvBY. The suffixes carry no meaning I can see. The Honda module imports them, and also imports names like dtcToOembuf_oyFd0xw, setDtcFormat_PrKzzrI and setDtcFramze_PrKzzrI next to the plain dtcToOembuf, setDtcFormat and setDtcFramze. A reader cannot tell which spelling is the real one.

I plan to rename each suffixed function to its plain stem and update every call site. That means dtcToOembuf calling dtcRespToRaw, dtcConvLookuptable's branches 14 and 21, and the Honda callers that use isSkipLookuptable and praseEcuType. The Honda imports drop the suffixed duplicates and switch dtcConvLookuptable_hbhaGmI to the plain dtcConvLookuptable. A comment in setDtcFormat mentions filterOut_eRVdb2U, so I will reword it to say filterOut so the prose matches the code. I could keep the old names as deprecated aliases, but nothing outside these modules seems to need them. Two spellings for one function is exactly the confusion I am trying to remove, so I am renaming outright.

LutResult and IsSkipLutResult are declared in this file today. lutCompRaw, lutCompPosMatch, lutCompRawWithDtctype and the else branch of dtcConvLookuptable still build LutResult, and isSkipLookuptable probably still returns IsSkipLutResult. I want these result types declared once in a shared place rather than inline among the helpers. So I am taking them out of this file, and each must still be declared with the same fields and defaults somewhere this file can see. For LutResult that is buf, ncountmax, ncountmaxsum and lutdtcdisplaytype. For IsSkipLutResult it is isSkip and dtcsOemSpecial. I still need to check where they end up so that nothing declares them twice.

The same cleanup reaches the other manufacturer modules. In the Volkswagen code, isDataValid_GBYM_sE, dtcToOemBufVOLKSWAGEN_K4Bmd_4 and gwCanUdsFilterSystem22f1b7_GBYM_sE become plain names, and a comment mentioning byteArrayToInt_rto03Yo is updated. In the Honda code, v2BuildCmdOptions_kPp_2mo is renamed and cmd2arr is called as an extension. Several GenericResult constructions in the Volkswagen and Mazda code pass a trailing null. I am dropping that argument, which only works if the third parameter has a default, probably null. I need to confirm that default before relying on it. Other callers in files I am not editing here may also use the old names, so I will search the whole project for every suffixed identifier.

There are a few edge cases to watch. praseEcuType returns 0 when its input has fewer than 3 bytes, and dtcRespToRaw returns its input unchanged. The rename must leave both exactly as they are. Plain names can collide with existing declarations: the Honda imports already list plain dtcToOembuf and setDtcFormat, and Mazda has a private rawDtcBufferParse while the util package has a top-level one. Before settling on the new names I will check that no two top-level functions end up with the same signature.

Since behaviour should not change, the tests should compare outputs of the renamed functions against known byte arrays. I would cover praseEcuType on short and normal input, and dtcConvLookuptable for lookup enums 14 and 21 so that the buf, ncountmax and ncountmaxsum values come out the same. I would also cover isSkipLookuptable's returned isSkip flag, and a full compile of every module that imported the old names.